When a video search fails with an exception partway through, the loading dialog stays up and the user gets no error message. After a search error, the stored result count can also stay at the old value while the list is empty. Failures should close the dialog, show the error and leave a consistent empty list.

Today the search runnable's catch block only prints the stack trace. The handler never hears about the failure, so dismissDialog(PDLOADING) never runs and the R.string.error_video toast never appears. The VIDEO_ERROR branch in mHandler already does the full cleanup: it closes the dialog, swaps in an empty FileInfoSearchRet array, sets a fresh SearchAdapter and shows the toast. So I'll have the catch block send VIDEO_ERROR rather than repeat that work on the worker thread, where UI calls aren't allowed anyway.

That branch clears recordVideoArray but leaves index alone. index probably carries the count of the previous search's results, so code reading it could point past the now-empty array. I'll reset it to 0 next to the array. The other places that use index still need a look to confirm this is enough.

A test should make the search throw, for example by pointing it at an unreachable server. It should then check that the dialog is dismissed, the error toast is shown, the list is empty and index is 0.